Tests have two separate copies of the setup that makes the Robolectric device look online. The copy in TestBackend's start and the copy in the Flip sign-in helper each give the active network the internet capability the app checks for. They are written differently and can drift apart. I want one shared way to make the test device online, so every test that needs connectivity gets the same setup.

Today TestBackend.start calls a private online() before it registers routes and starts BackendServer. That function gets the ConnectivityManager through ApplicationProvider, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network. flipSignIn does the same thing inline. It gets the manager through CommonApplication's context and chains the capability with also. Robolectric's default network lacks that capability, so both places need it. A private function in TestBackend can't serve the Flip helper, and copying it again just adds a third version.

I'll move this into a test-support object, TestNetwork, with connect(). TestBackend.start and flipSignIn will both call it. That lets TestBackend drop its Context, ConnectivityManager, NetworkCapabilities, ApplicationProvider and ShadowNetworkCapabilities imports. It keeps shadowOf and Looper, which other code in the file probably still uses; I need to check that. flipSignIn's doc comment should point to TestNetwork instead of describing the capability. Calling connect() twice, once in start and once in sign-in, should be harmless because it just sets the capabilities again. A test that calls connect() should check that the active network then reports NET_CAPABILITY_INTERNET.